The "contact customers" screen and the CRM to-do counter do not yet classify customers by their contact cycle. A customer whose cycle has passed since its last follow-up, or since it was created if it was never contacted, should show under "已逾期" with its overdue days. A customer whose next contact day falls in the chosen range should show under "待联系". Each row should show the last contact date and, from the customer's open opportunities, the largest amount and the earliest expected date. The day chips should offer the cycles in use. The to-do counter should count the customers due now. Without this, salespeople cannot see who needs a call.

Right now the only test on the contact screen opens ContactCustomerTabListActivity and waits until the list holds at least one row. That is all it checks. So nothing ties the tabs to the contact cycle: not the overdue count, not the range for "待联系", not the opportunity summary on each row. I want the screen's behaviour pinned down by tests, and I will write the computation behind it in the other files.

The rule I want works like this. For each customer, the next contact day is the last follow-up date plus contact_day. The last follow-up is the latest contact_date among the CustomerFollow lines. If the customer has never been followed, I use its creation date instead. A customer is overdue once today is past that next day. The overdue-days text is the days since the base date minus the cycle, and the test computes it that way for the seed customer created on 2024-06-02. A customer is "to contact" when its next day falls inside the selected range. The day chips come from the distinct cycles in use. With two seed customers that gives three chips, and picking the second one filters the list down to the customer with the 7-day cycle.

The row's opportunity figures come only from open business, meaning status "I". A lost one ("N") counts neither for the largest amount nor for the earliest pre_fixture_date. I test this on purpose by giving the lost one a bigger amount and an earlier date. That way a version that forgot to filter by status would fail. The last contact date is shown trimmed to the date part.

The edge cases are the boundaries. A customer on a 30-day cycle that was contacted 30 days ago is due today. It must not be overdue yet, but it must be in "待联系" for the current range. A customer contacted today whose next day lies after this week belongs in neither tab. The 7-day customer contacted 10 days ago is 3 days overdue. Reading these comparisons exactly matters: the check is "past the next day", not "on or past it".

The CRM to-do counter needs the same logic. It should count the customers due now, so both the overdue one and the one due today give "2" in tv_contact_cust after the ec_crm_todo event. I would rather share one computation between the list and the counter than write the rule twice, so the two cannot drift apart. How the counter gets its data today still needs a look. The test has to import CRMToDoActivity for this.

For the tests, I extend the existing test to assert the chip count, the filtering, the cycle text and the overdue days computed from the known creation date. I add a new test that seeds a third customer and three follow-ups relative to today with daysAgo. It also seeds C001's open and lost opportunities, then checks which tab each customer lands in, the row fields, and the counter. The activity uses fragments that each carry a "tab" argument, so I need a small helper that finds the RecyclerView inside the fragment for a given tab name.